Two date helpers in TimeUtil give wrong results. dateToStrings ignores the format the caller passes and always formats with a fixed pattern. The previous-month calculation can skip a month or land on the current one when run late in a month. Both should return correct values.

dateToStrings takes a SimpleDateFormat argument but hands FORMAT4 to TimeUtils.date2String, so every caller gets the same pattern whatever it asks for. The fix is to pass the format parameter through. I should check whether any caller happened to rely on the FORMAT4 output, though passing FORMAT4 explicitly would keep that behaviour.

The previous-month helper sets the calendar to the given date and then subtracts one from MONTH with a lenient set. If the day is 31 and the previous month is shorter, for example March 31 to February, the lenient Calendar normalizes February 31 forward into March. The result is the same month, or a jump past the intended one. Setting DAY_OF_MONTH to 1 before the month change avoids the overflow. This only works because the formatted output probably only cares about year and month; I should confirm the format used there has no day field. Using calendar.add(Calendar.MONTH, -1) would clamp the day instead, but pinning the day is simpler and keeps the existing January-to-December rollover comment valid. Tests should cover the 31st of March, the 31st of May, and a January date rolling into December of the prior year.